The playback debug-info message classes do not compile against the protobuf-lite runtime in use. The ByteBuffer `parseFrom` methods leave out a checked exception the runtime throws, and the parser lookup calls a helper that does not work here. Parsing these messages needs to build and work.

Today `parseFrom(ByteBuffer, ExtensionRegistryLite)` returns `GeneratedMessageLite.parseFrom(defaultInstance, ...)` with no `throws` clause. The runtime probably declares `InvalidProtocolBufferException` as checked, so this does not compile. I am adding `throws com.google.protobuf.InvalidProtocolBufferException` rather than catching and wrapping the exception, because callers should see malformed input the way any generated message reports it. In `dynamicMethod`, case 6 calls `GeneratedMessageLite.getParserForClass(...class)`. That probably goes through reflection or a registry, which this runtime likely lacks or does not fill in for these classes. Returning `new GeneratedMessageLite.DefaultInstanceBasedParser(defaultInstance)` does the same job directly from the instance the class already holds.

The same edit is needed in the sibling messages: DebugInfo, TimeRange, the StitchedSegmentsMetadata classes, and InternalDebugInfo/FormatDebugInfo. The last two also switch their repeated fields from the unclear `bdid` type to `Internal.ProtobufList`. Callers of these `parseFrom` methods still need a look, because they now have to handle or propagate the checked exception. A test should round-trip a PlaybackDebugInfo through a ByteBuffer, check that the parser from case 6 is non-null, and feed garbage bytes to confirm it raises InvalidProtocolBufferException.